The tool registry's getters still use old domain names (getRoomTool, getWallTool, getDoorTool, getWindowTool, getStairTool, getColumnTool), but they return SpacePlacementTool, FloorPlacementTool, SketchEditorTool, OpeningTool, SecondaryItemTool and PrimaryItemTool. A reader sees "wall tool" and finds a floor placement tool. The accessors should be named after the types they return so call sites read truthfully. Behaviour must not change.

In SketchManager, startFloorPlacement takes the FloorPlacementTool from getWallTool, sets its host to the shape and makes it the current layer. hasChanges, hasLayerChanges, isEditableLayer and isAuxiliaryLayer all decide things through the room/wall/door/window/stair/column getters. hasLayerChanges and isEditableLayer treat stair, door and window as the editable group. isAuxiliaryLayer pairs stair with column. Under the old names those groupings look arbitrary. Once the names match the types (secondary item, sketch editor, opening; secondary plus primary item), the groupings are easier to reason about. The problem is only naming: each field already holds the right type. So the right move is a straight rename in the registry, with each getter named for its return type, and every caller updated.

I'm renaming rather than adding aliases, so no stale names are left to drift. In this file each check needs an exact one-to-one swap: stair to secondary item, door to sketch editor, window to opening, column to primary item, room to space placement, wall to floor placement. Transposing two of them would quietly change which layers count as editable or auxiliary. Other callers probably need the same treatment, including the presenter, layout and camera fragment. The compiler will catch any callers I miss. A test should check that isEditableLayer and isAuxiliaryLayer give the same result for each tool instance as before.